The food-plan contract's model methods still take the old ErrorCallback from the http.callback package. Meanwhile the network layer and related contracts are being unified on one shared callback type. The model contract should accept that shared type so callers and implementations agree and the code compiles consistently.

Today ChangeFoodPlanContract.Model declares loadChangeFlag(Object, ErrorCallback<FlagBean>) and loadChangeFoodPlan(Map<String, String>, ErrorCallback<ChangeFoodPlanBean>). The same old callback type is used in FoodImportRemote, which implements the interface, and in the presenter's anonymous callbacks. The project is consolidating several callback shapes (http.callback.ErrorCallback, HttpCallbacks.ErrorCallback) into a single HttpCallback in the http package. Since the interface is the contract between presenter and model, its signatures have to move together with both sides, or overrides stop matching. I only swap the parameter type and the import. The param types stay as they are: Object for the flag and a string map for the plan. I also leave the javadoc alone.

Along with this, FoodImportRemote's overrides and the anonymous callbacks it passes to HttpClient.execute need the new type. So does ChangeFoodPlanPresenter, which is also picking up AppUtils in place of AppUtils3. FoodRecordContract and HealthReportContract change the same way. I still need to check that HttpCallback keeps the onError(int, String) shape and the success method these anonymous classes override. A compile of the module is the main check. A presenter test could confirm that onError still reaches onFail with the same code and message.